In portrait mode the time bar's tick marks and hour labels are drawn dark gray. The bar sits on a dark background in both orientations, so those portrait marks are barely readable. The marks and labels should be white in both portrait and landscape, so the timeline can be read no matter how the device is held.

Today TimeBar keeps an mIsLandscape flag. reDrawTimeBar(isLandscape) stores it and calls applyColors(), which sets mTickPaint and mTextPaint to Color.WHITE in landscape and Color.DKGRAY otherwise. The constructor also calls applyColors(), so a freshly built bar starts with the portrait color. The doc comment assumes a light portrait background, and that assumption no longer holds: both orientations now put the bar on a dark background. The dark gray marks are what make the portrait bar hard to read.

Once both cases want the same color, the flag and the switching method do no useful work. I could simply make applyColors() return white every time, but that leaves a branch with nothing left to decide and state nothing reads. So I set both paints to white once in the constructor, drop mIsLandscape and applyColors(), and keep reDrawTimeBar as a plain invalidate(). I keep its boolean parameter so callers do not have to change, and I update the doc comment to explain why the value is now ignored. The red center line and the blue file paint do not change. A test should check that the tick and text paints are white right after construction and still white after calling reDrawTimeBar with either true or false.